When a letter is forwarded and the user takes one of its attached files off on the write screen before sending, the recipient still gets that file. The removal seems to work on screen but not in the letter that goes out, so people send files they meant to drop. A forwarded letter should carry exactly the files the write screen shows when the user taps send, and no file the user removed. There should also be an end-to-end check of this, so that a file removed while forwarding never reaches the recipient again.

When the sending command builds its request, it fills `attaches` from the attachments editor's saved state, using `toState().getAttachmentDescriptionsExistingOnServer()`. For a forward, the files already on the server are the original letter's files. So that list probably still holds a file the user has removed in the editor, and the server attaches it again. The local `files` list comes from `getEntriesOfUploadType(UploadType.DEFAULT)`, which tracks the editor's current entries. The two sources disagree.

The fix I have in mind is to build `attaches` from `getDefaultUploadEntries()`, which should reflect what is in the editor right now. I need to confirm that this method returns entries the server already holds with the same description shape that `toJson` expects. If it doesn't, new uploads could turn up twice or lose their ids. One alternative is to prune the saved state whenever a file is removed. That spreads the fix across every removal path, while reading the live entries at send time fixes it in a single place.

The test helper `answer` already opens letter 100, waits for the named files and sends. I'll let a name with a leading minus mean "take this one off". The helper strips the minus and waits for the file to show. It then walks up from the view holding the file's name until it reaches a parent that contains `R.id.attachment_delete_btn`. It clicks that button and waits for the name to disappear. The loop has to stop once the file is gone, so it never climbs into an ancestor that holds another row's delete button and removes the wrong file. The helper's doc comment needs to explain the minus convention.

The new test puts two files on letter 100, "menu.pdf" and "map.png". It forwards the letter to bob while removing menu and keeping map. It then fetches the received letter through the messages API and asserts that exactly one file arrived, named "map.png". That pins down both halves: the removed file is missing, and the kept one still arrives.